The notification manager no longer matches the collaborators it depends on. Several of them have since renamed their factory methods, fields, listener types and loudness config keys, and the reminder manager now schedules reminders instead of showing them. The manager still uses the old names, so it falls out of step with everything around it. It also takes the suggestion unit id for the push extras from a separate item, not from the suggestion unit it is already handed. Bring the manager back in line with its collaborators and keep its behaviour the same: the same loudness per suggestion type, the same extras, and the same reminder, dismiss and photo-loading flows.

Today the manager is built through getInstance, which calls NotificationPresenter.getInstance and NotificationPhotoUtil.getInstance. It maps each SyncXPlatSyncSuggestionType to a loudness through named MobileConfig keys such as reciprocity_loudness and trip_loudness. It hands reminder notifications to showReminderNotification. It loads suggestion photos through util.mImagePipeline with a NotificationPhotoUtil.NotificationPhotoListener. It dismisses reminders by reaching into manager.mAlarmManager, mContext and mNotificationManager. Each of these is a call into another class, and those classes now expose different names. The neighbouring code already points the same way: PushNotificationManager uses NotificationData.Loudness and plain field names, and the listener classes use NativeStoreBridge$PushLocalNotificationListener.

The cause is simple. The collaborators were renamed and this file was not. So the fix is to point every call at the current surface and leave the control flow alone. I could add shims in the collaborators that keep the old names alive. That would leave two names for the same thing and hide the drift, so I'd rather update the callers.

For loudness, the MC$moments_notification_loudness keys are now loudnessParam1 through loudnessParam7. The mapping has to be read carefully because the numbers do not follow the switch order. The enable flag becomes loudnessParam1, face detect loudnessParam2, face rec loudnessParam3, fbevent loudnessParam4, recent loudnessParam5, reciprocity loudnessParam6 and trip loudnessParam7. The defaults stay as they are: LOUD for reciprocity, MEDIUM for trip, fbevent and face rec, SUBTLE for recent and face detect, and SILENT plus an error report for anything unrecognised. A key swapped here would not fail to compile; it would just quietly change how intrusive a notification is. That is the riskiest part of the work.

For reminders, handleNotification calls scheduleReminder and then still logs SyncXPlatLocalNotifType.REMINDER. dismissReminderNotification cancels the alarm through alarmManager, using ReminderNotificationBroadcastReceiver.getPendingIntent(context, notifId, null), and cancels the shown notification by notifId.hashCode() through notificationManager. The photo path subscribes on util.imagePipeline with NotificationPhotoUtil.callerContext and util.executorService. The subscriber becomes NotificationPhotoBitmapSubscriber, which still completes the settable future the callback waits on. I should check that scheduleReminder really covers what showReminderNotification did for an incoming reminder, because the name suggests it may post later rather than at once.

The extras change is the one real behavioural point. The id should come from suggestionUnit.mIdentifier and not from item.getSuggestionUnitId(). The guard stays the same: the Bundle is attached only when the unit is non-null and its id is neither null nor empty. Otherwise extraParams stays null. I'll update the comment to talk about a null unit, not a null item. I still need to confirm that the suggestion unit is in scope at that point and that its identifier is the same value the item used to report.

Tests should pin down four things. First, the loudness returned for every suggestion type under both a configured value and the default. Second, that face detect and the others still take separate paths when loudnessParam1 is off. Third, that the extras bundle is absent for a null unit, a null id and an empty id, and present with push_notification_suggestion_unit_id otherwise. Fourth, that dismissing a reminder cancels both the alarm and the notification id derived from the hash, and that a reminder notification is both scheduled and logged.